The login screen's code is hard to follow because several names don't say what they mean. The send-code observer's value is just `b`. The flag passed into the method that fills in the saved phone number is just `boo`. The storage-permission request code is named after coarse location even though it asks for `WRITE_EXTERNAL_STORAGE`. That last one in particular invites someone to reuse it for the wrong permission. The names should match their meaning, with no change in behavior. The same vague observer name in the forgot-password screen should be brought in line too.

This is a naming cleanup. In `LoginActivity`, the `getIsSendCode()` observer receives a boolean called `b`, and when it is true the activity shows the "已发送验证码" toast and calls `countDown()`. `SetUeserInfo(boolean boo)` underlines the agreement text. If a user-info bean exists and `boo` is true, it fills `editLoginMobile` with the saved mobile number, skipping an empty one. So the flag effectively means "this is the code-login path". The permission constant `REQUEST_CODE_WRITE_COARSE_LOCATION = 100` is used both in `requestPermissions` for `WRITE_EXTERNAL_STORAGE` and in the `onRequestPermissionsResult` check. That check saves a denied `PermissionBean` under "STORAGE". The name contradicts both places where it is used.

I'll rename the lambda parameter to `isSent`, the method parameter to `isCodeLogin`, and the constant to `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`. The constant's value stays 100. I considered fixing the misspelled method name `SetUeserInfo` while I'm here. But it is private, and renaming it means touching its call sites, which is a separate, purely cosmetic step. I'd rather keep this change to names whose meaning was actively misleading.

The constant has to change in both the request and the result check together. If only one changed, the code would not compile, so that can't slip through silently. Keeping the value at 100 matters because the result handler matches on the value, not the name. No other file should depend on the constant since it is a private field, but I'll search the project to confirm. `ForgetPasswordActivity` has an identical `getIsSendCode()` observer with `b`. I'll rename it to `isSent` as well so the two screens read the same. Its logic, reacting only to true, stays untouched.

Nothing should behave differently, so the main check is that the project compiles and the existing flows still work. A test should send a code and see the toast and countdown appear on both screens, with no reaction to a false value. It should deny the storage permission and confirm a `PermissionBean` with allow false is still saved under "STORAGE". It should also confirm the saved mobile number is still pre-filled on the code-login path.